The video detail activity has a number of misleading or misspelled names that make the code hard to read and easy to misuse. Examples: the sort listener class is misspelled; the counter for the "no Wi-Fi" prompt is named as if it counted ad impressions; `bindVideoInfo` has a boolean named `invokeA`; and there are locals like `dration`, `fistVisibleItem`, `i` and `ip` where `ip` actually holds an ad position name. Please rename these so each name says what the value does. Behavior must stay exactly the same, including requests sent and events posted.

This activity works, but several names say something other than what the code does. The helper called from `onWifiContinueClick` is named `incrementAdShowCount`. Its body has nothing to do with ads. It reads `ConstHelper.INSTANCE.getNoWifiTipCount()`, increments it, writes it back, and then acts once the count reaches 2. Anyone reading the click handler would assume an ad counter is being bumped. The correct name describes the no-Wi-Fi tip count, so I'll call it `incrementNoWifiTipCount` and update its only caller.

In `loadDetailPage`, the local `ip` is filled from `ADName.INSTANCE.getDetailListAdName()`. That is an ad position identifier, not an IP address, and it goes into `getFirstVideoDetailListThree` as an argument. I'll rename it `positionType` and leave its position in the argument list unchanged. The parameter `i` is a page number. It is passed as `String.valueOf(i)` and later used in `ParamsStore.INSTANCE.setHomeDetailPage(i + 1, ...)`. Both uses sit in the same method, one of them inside the anonymous callback, so renaming it to `page` means changing both places. The callback only reads it, so capture rules are unaffected. Inside that callback, `tempBean` is the synthetic ad entry built from `ADRec25` and inserted at `position - 1`. I'll call it `adBean` so that insert reads clearly.

`bindVideoInfo(VideoBean, boolean invokeA)` uses the flag only to decide whether to post `PostSuccessEvent` and `EventUpdateSearchResult` on EventBus. `postUpdate` says that directly. Renaming a parameter does not change the signature, so callers in other files are not affected.

The remaining items are spelling fixes. The inner class `SortLintener` becomes `SortListener`, along with its constructor and the three instantiations in `createSortPopup` with sort types 30, 20 and 10. I should search the project to confirm nothing outside this activity refers to `ActivityHomeVideoDetail.SortLintener`. It is package-private, so probably nothing does. `fistVisibleItem` in the gather scroll listener becomes `firstVisibleItem`. In `onResume`, the two `dration` locals hold `JZUtils.getSavedProgress(...)`, so I'll name them `savedProgress`.

I considered also renaming `binding.player.setDuration` to reflect that it receives a progress value. That method belongs to the player class, though, and changing it would spread the work beyond this file. I'll leave it alone and let the clearer local name carry the meaning. I'm also not touching the magic state numbers in `onResume` or the sort type codes, because changing those would go past a pure rename. There is a chance of shadowing: the new local `page` could hide a field with the same name if one exists. That needs a quick check in the class. `position` and `firstVisibleItem` are already either locals or new names.

Nothing here should change runtime behavior, so the main check is that the project compiles and the existing flows still work. A useful test: tapping "continue" on the no-Wi-Fi prompt still increments `NoWifiTipCount` and still acts once the count hits 2. Loading detail pages should send the same ad position name and page string as before, and should store `page + 1`. `bindVideoInfo` with `true` should post both events, and with `false` should post neither. Each sort option should still set sort types 30, 20 and 10.